The cache factory and the other lazy-delegate suppliers extend and implement types with unclear short names, `k` and `a_2`, and expose a method called `a()`. They should use the standard Kotlin lambda base and zero-arg function interface, so the code is readable and type-checks against the Kotlin runtime.

Right now `CachedViewsFactory` extends `a.e.b.k`, implements `a.e.a.a_2`, and overrides `a()` to return `createCache()`. The same shape repeats across the box factories and providers in the db package and in `ReadingRoomRepoFactory`. The names are unclear. Nothing here says what they mean, but the singleton `INSTANCE` pattern and the single no-arg method that returns a built object match a Kotlin `Function0` lambda extending `kotlin.jvm.internal.Lambda`. Lazy delegates such as `box$delegate` invoke it through `invoke()`. So I am mapping them to those real types and renaming the override to `invoke`. I am not wrapping or aliasing the old names, because that would keep the confusion.

This has to land in every sibling factory at once. Several providers also declare `io.objectbox.a_2<T>` as a return type, which should become `Box<T>`. The `.d(...)` call on the store probably needs a look too. I also still need to check whether the arity constructor argument passed to the `Lambda` super constructor matches zero. A test should build the lazy cache and the boxes through `invoke()` and confirm each returns a non-null instance.